Nothing covers the member-info screens under Robolectric today. There are no tests for editing a patient's own info items, such as the email, or for adding care persons from the patient's base info screen. The new tests need the same setup as the account tests: an SMS sign-in, binding and switching to the seed records account, and awaiting Volley replies. They also need to read the last toast and the shared preferences. Those helpers already exist, and they should be reusable from a test class in a different package rather than copied there.

In AccountJobsTest, the helpers bindAndSwitchToSeedAccount, row, sp, signInBySms, lastToast and the generic await are declared static with package-private access. That works while every caller sits in com.taldedex.zxx.activity. The member-info tests belong next to the screens they drive, in com.taldedex.zxx.yjx.activity, so they cannot reach these helpers.

Copying the helpers into the new class would let the two copies drift apart. That matters most for await, which idles the main looper up to 200 times so Volley replies are delivered, and for the seed-account flow, which clicks through YJXAccountListActivity and AddYjxAccountActivity. Moving them into a separate shared utility class is another option, but it means touching every existing call site. Making them public keeps them in one place, and the new class can pull them in with static imports.

I'm also making row public. The new class doesn't import it yet, but it is the same kind of list-row helper and will probably be wanted by later list tests. The other two helpers in this range, the ones that return optString("result") and getJSONObject("model"), stay package-private because nothing outside this package needs them.

Widening access doesn't change any behaviour, and the existing tests keep calling the helpers the same way. The new MemberInfoJobsTest pins down what matters. The first test checks that an invalid email is rejected with the toast "请填写正确的邮箱地址" and that a valid one is saved and shows up again when the info screen is reopened. The second checks that a care person saved without a relation gets the toast "请选择关系", and that once a relation is picked the person appears in the list.